Importing a bid spreadsheet fails when the bidder has added rows of their own below the exported ones. The import should accept these new rows, validate them like any other row, and include them in the form and its total, because bidders often need to list extra items.

During import, BidXMLUtil checks each Excel row against the matching original row through rowList.get(i-1). It does this both for the "price must match the export" comparison and for the required-field check, which skips rows whose TYPE is "1". For a row past the end of rowList that lookup has nothing to return, so the import probably breaks on the index. I guard the comparison branch with i <= rowList.size(), because a new row has no original value to stay consistent with. In the required-field check, a row with i > rowList.size() is treated as not TYPE "1", so it is still validated and not silently let through with empty cells.

Other rowList.get(i-1) uses later in the loop, and how new rows reach the saved form, still need a look. In BidFormTest I append rows 3 and 4, each with quantity 1 and a price equal to the row number. The test should pin the total rising from 436 to 443, show the added row's value in the form, and confirm the existing rows are unchanged.